The forum home "hot" tab no longer builds against the current shared libraries. Several pieces have moved on. The ad carousel's click-listener type now lives on the ad loop view class instead of the old loop-view adapter. The forum preference helper exposes a different string getter for the cached home payload. The top-tips model names its text fields title and subtitle. The fragment should compile again and behave as before: ad clicks are tracked, the cached home feed loads, and the complete-info banner shows its texts.

Right now ForumHomeChildHotFragment refers to three things that have shifted under it. It imports LoopViewAdapter and passes a LoopViewAdapter.OnItemClickListener to adsLoopView.setOnClickListener. readCache pulls "forum_home_cache" through ForumPreferenceUtils.getString. The top-tips block reads result.mTopTips.mText and mSubText. The sibling fragments (goods, answer, new-activity, the other hot fragment) are all being moved to AdsLoopView.OnItemClickListener. So the listener interface is now probably expected to be the one nested in AdsLoopView. BridgeAdsLoopView is likely an AdsLoopView, but I still need to confirm that.

The fix is a rename, not a redesign. I swap the import to AdsLoopView and use its nested OnItemClickListener. The onItemClick signature of (PagerAdapter, View, int, int) stays the same, so the tracking body is untouched. I could wrap the old adapter type instead, but every other fragment is converging on the AdsLoopView type, and matching them keeps one contract. For the cache read I call getString2 with the same key and the same empty default. I should still check that it returns the same stored string and isn't a different store. Otherwise cachedResult would silently come back null on first launch after upgrade. For the tips I read title and subTitle in place of mText and mSubText. The emptiness guards stay as they are, so an empty title or subtitle keeps whatever the view already showed.

Beyond this file, the other fragments need the same listener swap. Some RequestListener implementations also move from onFailure to onError. A test should check three things. Clicking an ad still posts the tracking map. readCache parses a value written under "forum_home_cache". A top-tips payload with a title but an empty subtitle updates headText and leaves headSubText unchanged.